Several QrScannerConfig fields carry names that don't match what they control, e.g. silentMode, requestEmail, showDialog, selector, useGoogleAuth. That makes the scanner settings hard to read and easy to misuse. The fields should be named after their real effect, and code and tests should read accordingly.

In QrScannerPlugin the recognition options take their values from config fields whose names say nothing about them. requestEmail feeds setOutputUnrecognizedBarcodes, showDialog feeds setUseQrMobilenetV3, selector holds the MultiScaleConfig, and useGoogleAuth is read where the stream is set up. In this test, the flag that makes the plugin try CameraX first and fall back to Camera2 is called silentMode. I'm renaming these to outputUnrecognizedBarcodes, useQrMobilenetV3, multiScale, startStreamPaused and useCameraX. Renaming the fields is better than adding comments at each use site, because every reader of the config gains from it. Other parts of the project that set or read these fields probably need updating too, and I still need to check them.

The rename must not change behaviour. The null-to-defaultInstance fallback and the flags & 1 and flags & 2 checks in the plugin stay as they are. In silentModeFallsBackFromCameraXToCamera2, I only swap silentMode for useCameraX. This covers both setting it to true and resetting it to false in the finally block, so the shared defaultInstance doesn't leak state into other tests. The test still pins down that previewWidth is 320, that cameraController is a Camera2Controller, and that the first CameraXImpl log message contains "Error to get available cameras".